The mail compose screen relies on more than one guard helper that must run right before an activity is started or a fragment transaction begins. The compose activity and the attachment fragment use different ones, which makes it hard to know which check applies. The attachment fragment also reaches the draft's state through a base-class accessor named after a "cache", which hides what it really returns. I want one shared guard used the same way across the compose screens, and an accessor whose name says it gives back the current mail's state. Behaviour should not change.

Right now the attachment fragment calls `LaunchGuard.check()` right before every launch. That covers `launchIntent`, `startPickerActivity`, `launchDriveSelect`, the secure-viewer and plain view intents, the external-app open, the camera and gallery captures, and the `beginTransaction()` call that shows the attachment list fragment. The compose activity does the same job before its own transactions, but it uses `FragmentGuard` from a different package. Two names for one duty make it unclear whether they behave alike, so I am moving the fragment onto the same shared `TransactionGuard` the activity is switching to.

The second issue is `getCache()`. Every use in this fragment treats the result as the draft being composed. It reads and changes `tags`, the list of `MailInfo` attachments. It reads `batchIndex` to tell whether the mail is locked or downloadable. It calls `dispatch` with numeric codes to check for duplicates, compute the total attached size and build attachment items from paths. Calling all of that a "cache" is misleading. I am renaming the accessor to `getMailAccount()`. The return type stays `CacheManager`, so the locals typed `CacheManager logCtrl` compile unchanged. I would rather not also rename the type now, because that spreads the change much wider.

I am doing a plain rename, not keeping the old method as a thin alias. An alias would leave both names in use and bring back the confusion I want gone. For the same reason I replace the guard name outright instead of wrapping one guard in the other.

I have to keep the order of calls exactly as it is. The guard must stay right before each `startActivity`, `startActivityForResult` or `beginTransaction`. In `openWithExternalApp` and the camera and gallery paths it stays outside the `try`, as it is now. In the restore loop the code calls the accessor several times per iteration, for `tags.get(j)` and for the size and `flags` updates. It also calls `tags.clear()` before re-adding the cached file. I am not hoisting those into a local. If the accessor ever returned a different instance between calls, hoisting would quietly change behaviour, and a rename should not do that. The `IndexOutOfBoundsException` handling in the delete listener also stays as it is.

Other code has to follow along. `MailWriteBaseFragment` probably declares `getCache()`, so it needs the new name. Any other subclass or caller needs a look, or the build breaks. The activity's move from `FragmentGuard` to `TransactionGuard` goes with this work. Whether `LaunchGuard` and `FragmentGuard` still have other callers, or can be removed, still needs checking across the project. The body presenter and quick-reply logic are also being renamed in the same pass, but they do not touch this fragment.

A test should pin down that each launch and transaction path still runs the guard check exactly once and before the system call. It should check that adding and deleting attachments still updates the shown list and calls `listener.updateTotalSize` with the size that `dispatch(115908)` returns. It should also confirm that `openAttachment` still picks the same `flags` value, including the locked and downloadable cases based on `batchIndex`. Above all, the module must compile once the base-class accessor is renamed.